In the stat table code, the sort-direction flags say the opposite of what they do. The stat column comparator takes a flag called "descending" that actually gives ascending order. The name comparator takes a flag called "ascending" that actually gives Z to A. The table's data source reports its direction through a method named for descending, but the value it returns is used as the ascending flag. Comments have to warn readers about this. I want the names to match the behaviour, and the sort results must stay exactly as they are now.

Today `statComparator(col, descending)` sets its direction factor to 1 when the flag is true, so true means plain `compareTo` order, which is ascending. `nameComparator(ascending)` compares `name2` to `name1` when the flag is true, so true means Z to A. `defaultComparator` passes its flag straight through. The comparator chain calls `statComparator(getSortColumn(), isSortDescending())` and then `defaultComparator(false)`. `isSortDescending()` returns `category.isCompact()`. The existing comments only explain the mismatch; they do not remove it. The cause is naming alone, so I am fixing names and leaving the logic alone.

I rename the stat comparator's flag to `ascending`. I rename the name and default comparators' flags to `descending`. I rename the data source method to `isSortAscending()` and trim the comments that apologised for the old names. The other option would be to keep the names and invert the logic, but that would change every call site's meaning and risk flipping the order users see. The rename keeps every value identical.

The rename crosses files. The `DataTable.DataSource` interface declares the method. `DataTable`'s `SortState` field, the column adapter's sort fields and the `setDataSource` javadoc all carry the name. `DateStatTableModel` overrides both the method and `defaultComparator`; it inverts the flag, so its comment should now speak of a descending request. `BoxscoreTable` overrides `defaultComparator`. `onSortChanged` already uses `ascending`. I still need to check how `bindSortState` reads its second argument, because the arrow it draws should keep pointing the same way.

Tests should pin down the current behaviour. A compact category sorts the stat column ascending, with names A to Z as the tiebreaker. A non-compact category sorts it the reverse way. `defaultComparator(true)` yields Z to A. The date model's ordering stays unchanged.